The coroutine steps that enable the select-all checkbox call unclear helpers on androidx.core.view.m_2 to rethrow a failed result and to report an uninitialized allSelectCheckBox. That hides intent and ties the code to an odd class. They should use the standard Kotlin runtime calls, with the behaviour left as it is.

Right now i() passes the incoming result to m_2.y0 before doing anything. It then checks that sourceItems is non-empty and reads allSelectCheckBox. When the box is null it calls m_2.z0 with the property name and then throw null. From how they are used, y0 probably plays the part of ResultKt.throwOnFailure and z0 the part of Intrinsics.throwUninitializedPropertyAccessException. I'm pointing the calls at those directly. I'm not rewriting the null branch as a plain exception because the trailing throw null has to stay for the compiler: the helper always throws, but javac can't see that. The property-name string stays "allSelectCheckBox" so the message is unchanged.

The same swap is needed in the sibling suspend classes, EnableSelectAllSuspend2, EnableSelectAllSuspend3, RefreshSourceListSuspend, RefreshSourceListSuspend2 and DownloadTask. In those, m_2.y is probably checkNotNullExpressionValue and m_2.z probably checkNotNullParameter, so I'll confirm each mapping before I replace it. A test should check two things: with a null allSelectCheckBox and non-empty sourceItems, i() throws UninitializedPropertyAccessException naming that property; and a failure result passed in is rethrown before anything else runs.